The wallet transaction list and the balance row take their amount formatting from a toast helper class, which is the wrong home for it. Money formatting should come from the shared support utility that now owns it, so the wallet screens use the same formatter as the rest of the app. The amounts users see should stay as they are.

Right now TransactionAdapter imports app.utils.ToastUtils just to call formatAmount. It does this in the credit row, on response.credit.doubleValue() with lbl_inr_credit, and in the debit row, on response.debit.doubleValue() with lbl_inr_debit. BalanceAdapter does the same for balance.balance. The formatter lives in app.support.FileUtils2, whose name is unclear for a formatting helper. Other screens are moving off scattered helpers at the same time, for example to CrashlyticsHelper for date formatting, so I'm pointing both wallet adapters at FileUtils2.formatAmount. I'm not adding a local formatter, because that would split the amount output again.

I only swap the import and the two call sites here, plus the one in BalanceAdapter. The string resources and the doubleValue() conversions stay as they are, along with the RowClickListener wiring and formatTime12h. I still need to check that FileUtils2.formatAmount takes a double and behaves like the old ToastUtils version, with the same grouping, decimals and negative handling. If it doesn't, the credit, debit and balance text changes. A test should format a few known values, such as zero, a fractional amount and a large amount. It should assert the exact strings inside lbl_inr_credit and lbl_inr_debit. Nothing else in these files should still reference ToastUtils.